The treehole list fragment refers to its view and presenter contracts as TreeholeListContract$View and TreeholeListContract$Presenter. That is not valid source form for nested types. It should use the normal nested-interface references, so it compiles and matches how the other screens refer to their contracts.

Right now TreeholeListFragment implements TreeholeListContract$View and declares its presenter field as TreeholeListContract$Presenter, then assigns it a new TreeholeListPresenter(this). The contract is one TreeholeListContract interface in the treehole.list package, with View (extending BaseView) and Presenter (extending BasePresenter of that View) nested inside it. Source code has to reach those through a dot, so the $ form does not resolve to the nested types. I'm switching both the implements clause and the field type to TreeholeListContract.View and TreeholeListContract.Presenter.

The other screens that use contracts get the same treatment. CommentInputActivity also implements TreeholeListContract.View, and the OTC, wallet and channel fragments each move to a single contract import. I need to check whether this fragment imports the nested names separately, and replace any such imports with one import of TreeholeListContract. Nothing changes at runtime: the presenter is still built with the fragment, and the comment about detaching it in onDestroyView still holds. The test that matters is that the module compiles and the list still loads and handles likes.